The native media player no longer compiles against the collaborators it works with. The config builder, the surface layout holder and the core each use different field names now, and the core and manager need to read the player's drawing view and its current video layout mode. Bring the player in line so the video path builds and host layout changes can be tracked.

Right now NativeMediaPlayer passes itself to the config builder through a `player` field. On release it clears `host` and `active` on its layoutHolder. The holder type is now QtSurfaceProvider, which exposes `listener`, `container` and `ready`. The core already creates the holder with those fields, and the builder probably takes the player as `playerControl`, so both assignments need renaming. The release path should still drop the holder's reference back to this player and its view, then mark it not ready, so a stale holder can't call into a released player.

The host side also needs two things from the player. The first is a place to keep the layout mode it last set through setVideoLayout; I'm adding a `videoMode` int next to `mediaMode` so that state isn't folded into the surface type. The second is a way to reach the drawing view without touching the field directly. I'm adding getSurfaceView(), which returns displaySurface. That can be null, because surface type -1 never gets a provider and types 2 and 3 leave the container unset, so callers must handle null. Tests should check that after release the holder has a null listener and container and ready is false, and that getSurfaceView() returns null in pure audio mode.